The order, batch, manual-payment and direct-debit filters each refer to the filter account through their own `Account` type from different packages. They should all share one account model, so that accounts move between repositories, view models, intents and query converters without mismatches or conversions.

Right now `OrderQueryConverter` reads `filter.getOrderingPartyAccount()` and `history.getCounterpartyAccountNumber()` into a local typed as a bare `Account`, then takes the IBAN and the local account number from it. Across the codebase, "Account" resolves to several types: view models import `shared.Account`, `o.Account` or `common.Account`. So the account a repository returns can't reliably be the account a filter holds. I'm consolidating on `app.PartyAccount`. Its accessors are the ones the converter already uses, `getIban()` and `getLocalAccountNumber()`. That means the behaviour here stays the same: null accounts still leave defaults alone, and when both parts are present, both are sent.

The filter classes' getters probably need to return `PartyAccount` as well, or this won't compile. The same retyping runs through `OrderRepository.getAccounts`, `TransactionSelector`, the view models' `filterAccounts`, `OrdersFilterActivity.newIntent` and the default `PartyAccount()` in `ManualPaymentsListFragment`. I'm retyping rather than adding adapters between the old types, to avoid copying fields. A test should check that the converter still emits the IBAN and local number for a populated account and leaves defaults when it's null.